When a buyer with a granted 5000 credit line pays a 65 order by IOU and the payment goes through, the credit line should drop to 4935. The mine page's credit bar and the credit line manager screen should both show the 4935 left, not the full line. Buyers need to see what credit they have left after spending, and the two screens should agree. A wrong pay password or a payment that ends unpaid should still leave the line alone.

The existing test in PayTest logs in 13900000022 with a credit line audited as granted at 5000.00. It checks that the IOU way is offered with that amount. A wrong pay password stops with the server's message and pays nothing. With the right password, the IOU payment ends unpaid. The test stops there, so nothing covers what happens to the credit line once an IOU payment is actually paid. The screens probably still show the 5000 granted amount, because the spent sum is never taken off or the shown figure is never refreshed. I still need to look at where the mine page and WhiteBarManagerActivity get their amount, and at whether the fake backend deducts the order total from the line when it answers a paid IOU.

I'll extend the same scenario rather than write a new one, because it already has the granted line, the set pay password and the open pay panel. After the failed attempt I call backend.setPaid(true), tap tvUseNow again, type 135790, and wait for the pay screen to finish. Then I build a fresh MainActivity and go to tab 2. It must show "¥ 4935". Tapping dtv_white_bar must open WhiteBarManagerActivity, built from the intent MoneySteps.started(main) captures, and it must show "¥ 4935" too. Reaching the manager screen through the real tap checks the navigation as well as the figure.

The test should pin down that the 65 comes off exactly once and only on the paid attempt. The wrong password and the unpaid run happen first in the same test, so if either lowered the line the screens would show less than 4935. The method name and its comment need to describe the longer story. The test now uses WhiteBarManagerActivity, so its import is needed.